Screen names sent to analytics are typed as string literals in each screen, such as "Rate" in the rate-app dialog. A typo or inconsistent rename would quietly split reports. The names should be defined in one shared place so every screen reports a consistent, reviewable name.

RateAppDialog gets the default tracker from FrachtApp. When it is non-null, it sets the screen name to the literal "Rate" and sends a ScreenViewBuilder hit. Every other screen does the same with its own literal, for example "Useful links", "Containers" and "Time Zone Converter". Because nothing ties these literals together, casing and spelling drift easily, and a rename has to be hunted down file by file. I want an Analytics holder in the core analytics package with one constant per screen, and each call site should reference it. I considered moving the whole tracker-and-send block into a helper, but that would also change behaviour per screen. Some screens send from onStart and others from elsewhere, so I am only replacing the names.

The null-tracker guard stays as it is. The Analytics class still needs its value for RATE, and that value must stay "Rate" so existing reports keep continuity. The same applies to every other constant, whose values must equal the old literals exactly. A simple unit test on each constant's value is the thing to pin down.